The interstitial ad view class keeps its root container and its shared full-screen layout parameters in fields named `d_3` and `e_3`. Those names say nothing about what the fields hold. Anyone reading how the ad view, overlay, content view, close button, frame view and progress bar are stacked has to work out what these two fields are. Please give them descriptive names that say what they are: the root frame every child is added to, and the full-screen layout params. Rendering and layout behaviour must not change at all. The goal is readability and easier maintenance.

This class builds the ad screen by adding children to one root container and often reuses a single layout-params object for them. The container is `d_3` and the params object is `e_3`. The context shows what they do. `d_3` gets the AppLovin ad view, the black overlay, the content view, the ad content view, the close image, the frame view and the progress bar. It is then either added to `container2` or set as the activity's content view through `this.b.setContentView`. `e_3` is the fallback `contentLayoutParam` when the content is not right-aligned, and it is applied to the ad view, the overlay and the frame view. So `d_3` is the root frame and `e_3` is the full-screen layout params. The names `rootFrame` and `fullScreenLayoutParams` say that directly.

This is a pure rename, so I keep each use exactly where it is. The branch on `c.aG()` still decides the order: ad view and overlay before the content view, or the content view first with the ad view set to `View.INVISIBLE`. The margins, the gravity set from `c.Y()` for the close button, and the progress bar's bottom margin from `b_2.cB` all stay the same. The call in `a(m, View)` that passes the root frame to `com.applovin.impl.sdk.utils.b_2.a` now passes the renamed field, and it is still the same object.

One option is a small accessor or local alias in each method instead of renaming the field. That would leave the unclear name in place and add a second name for the same thing. Renaming the field itself is cleaner. The fields are probably declared and assigned in this class or in its parent `a_2`, so I still need to find where they are defined. If `a_2` declares them, then `a_2` and any other subclasses that refer to `d_3` or `e_3` must be renamed too, or the build breaks. I will search the whole project for both names before I finish.

One edge case matters. Sharing `fullScreenLayoutParams` across several views is the existing behaviour, and renaming it adds no copies and removes none. Views that mutate shared params would behave the same as before. I also need to make sure the new names do not clash with an existing field or local in the class or its hierarchy, where one could shadow the other.

Tests can be light because behaviour does not change. Compiling the whole project catches any reference I missed. A layout check is still worth doing: show the interstitial in both `c.aG()` modes, then confirm the child order, the visibility of the ad view, and that the root frame ends up in `container2` when it is present and is the activity content view when it is not.